The two credential placeholder constants in AWSManager have names that start with a leading underscore. That breaks Java constant naming conventions and looks odd to anyone reading or using them. They should follow ordinary upper-snake-case naming, and every place that uses them should keep working the same way.

AWSManager exposes two public static final String placeholders, _ACCESS_KEY_ID and _SECRET_KEY. Its getSNSClient method uses them to build a BasicAWSCredentials for a lazily created AmazonSNSClient in US_WEST_2. The leading underscore does not fit Java's convention for constants, and it is unclear why it is there. The values are only placeholder strings, and this task does not touch them. I plan to rename the two constants to ACCESS_KEY_ID and SECRET_KEY and leave their values and the SNS client setup exactly as they are.

The constants are public, so every outside reference has to be renamed as well. AttachmentUploadTask builds its S3 credentials from them, so I update it in the same change. I will also search the project for any other uses of AWSManager._ACCESS_KEY_ID or _SECRET_KEY. I am not keeping the old names as deprecated aliases, because the only users are inside the project. No behaviour changes, so a compile of the whole project is the main check. A small test could confirm that getSNSClient still returns the same cached instance.